The main screen no longer builds against the app's current fragment base class and navigation layer. It still pulls its pager adapter, route helpers and base-class hooks from packages and names that have since moved or been renamed. The screen needs to compile and behave as before against today's base class, view models and generated navigation directions. That means the same tabs, the same games-tab flag handling, and every deep link type still opening the same page on the same tab. This screen is the app's shell and the entry point for all deep links.

MainFragment owns the tabbed shell and the big deep-link `when` that sends each DeepLinkType to a tab via navigateToPage. Right now it overrides bindView and listItems, observes flagEvents on mainActivityViewModel, and builds every action through PageNavigation, ListenRoutes and WatchRoutes. It also imports MainPagerAdapter from an `adapter` package. Those names belong to an older layout. The base class now expects createBinding and getRecyclerViews, and the route helpers have been folded into the generated directions. The surrounding view holders are being renamed the same way (getClickableViews and tappableViews becoming getImageViews, textSize becoming getTextSize()), so this is one consistent rename across the codebase and not a local fix.

I'll point the fragment at BaseFragment in com.pririfen.ui and rename the two overrides. getRecyclerViews returns List<RecyclerView?>? and stays null, because the shell has no lists of its own. The pager adapter now lives in com.pririfen.ui.main next to the fragment, so its import simply goes away. It still makes one NewSubNavHostFragment per Page and finds created pages by the "f"+position tag, so the existing calls should keep working. The games-tab flag comes from navigationViewModel.flagEvents. I still need to confirm it emits the same values that updateGamesTabEnabled expects.

For navigation I could keep thin wrapper objects like PageNavigation that forward to the generated classes. That would leave two names for every route, though. AppNavDirections is already imported here and already covers the global actions, so I'll call it directly. The not-found route is the exception: it goes through MainFragmentDirections, since it is probably a fragment-scoped action rather than a global one. The generated builders drop the "Is" prefix on boolean arguments, so setIsPoem, setIsDeepLinkArticle and setIsDeepLinkSection become setPoem, setDeepLinkArticle and setDeepLinkSection. The topic landing setters (setShowToolBar, setCategory, setNeedToFetchTrending) keep their names.

The one spot needing care is the listen section. openOliLanding becomes AppNavDirections.openRadioSchedule().setId(id). Both oliLandingId and ria897LandingId keep routing to that one destination and pass their own id, exactly as the existing comment describes. I need to check in the nav graph that openRadioSchedule really targets the screen the old oli landing route did, because a mismatch there would send radio deep links to the wrong place. listenLandingId maps straight to openListenLanding, and gamesLandingId still just switches the view pager to the GAMES page.

Other behaviour has to stay as it is. Id-requiring types with a null id go to not-found on the HOME page, and that early return is what makes the later `id!!` calls safe. openAuthorPage keeps its null check and sends null to not-found. Each type keeps its tab: the VOD and all-video listings go to WATCH, podcast and program listings go to MENU with Station.ALL or Station.OLI986, and Omny programs go to HOME. Only the factory class and a few route and setter names change, never the Page argument.

Beyond this file, any other caller of the old PageNavigation, ListenRoutes or WatchRoutes helpers needs the same migration. Other fragments overriding bindView or listItems will stop compiling until renamed too. A test should drive the deep-link handler with each DeepLinkType and a sample id and assert which page is selected and which destination is reached, including the boolean arguments on the POEM, ARTICLE and section actions. It should also cover a null id on an id-requiring type landing on not-found on HOME, and the oli and ria897 ids both reaching the radio schedule carrying their own id.